The toast helper that takes a Context and a message shows nothing, so user-facing notices (such as the invalid-package message) never appear. Separately, Umeng item-use events are recorded as purchases, which skews the game analytics. Both should report what they say.

Right now of_toast(Context, String) has an empty body, so every caller of it silently does nothing. Callers probably run on the cocos2dx game thread rather than the UI thread. A plain Toast.makeText there would fail because that thread has no Looper. Separately, of_umeng_use forwards its arguments to UMGameAgent.buy, so consuming an item is logged as buying one. That second bug is a one-word fix: call UMGameAgent.use with the same casts to int and double.

For the toast, I could post to a Handler on the main looper. Instead, I'm starting a short-lived thread that calls Looper.prepare, shows the toast with LENGTH_LONG, and then runs Looper.loop. That works from any calling thread without needing a handler kept somewhere. The Context and message are made final, though being effectively final would already let the anonymous Thread capture them.

A Robolectric test should pin down three things:
- A toast triggered from a bare thread with no Looper, via of_toast_invalid_package, actually surfaces its text. The test waits for it while idling the main looper.
- of_umeng_use now reports "use" with the given item, count and price.
- of_umeng_buy still reports "buy". UMGameAgent is shadowed to record the last call.